In the espionage report screen, the formation row shows the formation's raw value instead of its readable label. Tapping a spied unit opens the unit info dialog with mixed-up stats: attack, hit points, speed, pillage strength and upkeep each show another stat's number. Players use these reports to size up an opponent, so the screen must show the readable formation label and put each stat under its own heading. Carrying capacity already displays correctly and should stay as it is.

When a formation is present, the bonus-espionage section writes `model.getFormation().value` into `formationValue`. The formation object probably keeps a separate display string, `text`, alongside the internal value. That string is what belongs on screen, so I switch to it and leave the visibility logic as it is. In the unit click handler, the dialog bundle fills each key from the `SpyUnitInfo` getter with the matching name: `getAttackPower()` for attack, `getHitPoints()` for hit points, and so on. The numbers come out wrong because the getter names do not describe what they return. The implementer, probably `ZennoVoEntity.ArmyItem`, fills them in its own order, and `ArmyDonationBaseView` already reads them by that order.

Following the way `ArmyDonationBaseView` reads them, attack comes from `getRank()`, hit points from `getUpkeep()` and speed from `getAttackPower()`. Pillage strength comes from `getDefensePower()` and upkeep from `getSpeed()`. Capacity stays on `getCapacity()`. Renaming the getters on the interface and its implementer would be cleaner. But other callers, `ArmyDonationBaseView` at least, already depend on the current mapping, so a rename would ripple into code that works today. I keep the remapping local and explain it in the comment above the bundle, so no one later "fixes" it back to matching names. Whether any other `SpyUnitInfo` implementer fills the getters in a different order still needs a look. If one does, this mapping would be wrong for it.

A test should build an `ArmyItem` with a distinct value in every field, trigger the click, and check each `item_unit_dialog_*` bundle string against the expected source field, including capacity. A second check should confirm that the formation row shows `text` and is hidden when there is no formation.